The menu handlers in MainWindow are hard to read. Inside the lambdas, `this.controller` is copied into a local `controller` and then aliased again as `c`. A variable named `ZippedInputStream` is capitalized like a type. `HelpDialogs` objects are built and never used, because the methods being called are static. `ObjReader` and `ObjWriter` are kept in single-use locals. I want these handlers tidied so they read plainly, with no change to what opening, importing, exporting or the Help menu items do.

In the open, import and export handlers, each branch starts by declaring `var controller = this.controller;`, and every branch except the `.obj` export then declares `var c = controller;`. The local shadows the field name and adds nothing: the lambdas can refer to `controller` directly, and it resolves to the same field. The gzip branch names its stream `ZippedInputStream`, which reads like a class. The Help items each construct a `HelpDialogs` they never touch, since `showTutorial` and `showAbout` are called on the class. The `.obj` branches put the reader or writer in a local that is used once.

I'm removing the shadowing `controller` locals and keeping `c` where it is already used for several calls. Going further and replacing every `c.` with `controller.` would touch many more lines for little gain. I'm renaming the gzip stream to `gzipStream`. I'm dropping the unused `HelpDialogs` instances. I'm chaining `new ObjReader(c.model).read(inputStream)` and `new ObjWriter(controller.model).write(outputStream)`. The try-with-resources around the gzip stream stays, so it is still closed. One thing still needs a look: that `HelpDialogs` has no constructor side effect I would lose by no longer instantiating it. If it does, that effect should be made explicit instead.

No other file needs to change. This is behavior-preserving cleanup, so a test should confirm that the same model loads from a gzip file and from a `.obj` import. It should also check that `.obj` export writes the same output and that the Help menu items still open their dialogs.